With the javax.comm driver, a port that opens but then rejects the chosen baud rate stays held after error 9 is shown. Retrying at a valid rate cannot open it again until the program restarts. A failed open should release the port so a retry works.

When opening fails, JavaCommDriver's catch block shows error 9 and logs "Comport Open failed!". It never closes a serialPort that was obtained before the exception, for example when setting the rate throws. The native handle stays claimed, so the next OPEN on the same port fails. RxtxDriver has the same catch and probably leaks the same way. In both catches I close and clear serialPort when it is non-null and connected is false. That covers only a port left half-open. A port from an earlier successful open, where connected is set, stays as it is.

The data-available loop also needs a look. bufferedInput.read() blocks when nothing is pending, and it does so while holding the object's lock. That could stall the close path. I'll read only when available() is greater than zero and otherwise treat it as -1.

The test selects the fixture port under JAVACOMM and opens with Global.baudLow set to 12345. It expects dialog "(9)". Then it sets 38400, opens again, and asserts Global.serialPort.isOpen().